The login activity has misspelled identifiers that make the code harder to read and search. The city spinner field is named spnSelctCity, and the local map holding the registration request's parameters is named parmerters. Anyone grepping for "parameters" or "SelectCity" misses them, and the typos spread when people copy the code. These should read as correctly spelled names. Nothing about behaviour should change: the same spinner wiring, the same city selection, and the same registration request keys and values sent to the web service. This is part of a wider naming tidy-up across the app's activities.

Today the login activity declares a Spinner field spnSelctCity. After setContentView it binds this field to R.id.selectCity, gives it an adapter built from R.array.cityname, and attaches an OnItemSelectedListener. The listener writes the chosen entry into CityName by calling spnSelctCity.getItemAtPosition(pos). Further down, the registration routine builds a HashMap<String, String> named parmerters. It fills the map with page, mobileno, emailid, imei, username, VER, DEVICE and Model, then passes it to VolleyWebService.getInstance(this).FutureWebService with the "WS_User_Registration" tag. Both names are plain misspellings. The code works, but it is awkward to read and to search.

I'll rename the field to spnSelectCity and the local to parameters. I'm only changing identifiers, not behaviour, so every string literal stays as it is. That covers the request keys, the "WS_User_Registration" page value and tag, and the resource IDs. The server contract depends on those keys, so they must not move. The layout ID is also named selectCity; I'm not touching it, because changing it would mean editing XML for no real gain. I'm also not pulling the spinner setup or the map-building into helpers. That would be a larger change than a naming fix calls for, and it would mix refactoring with renaming.

The spinner field appears in several places: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the reference inside the anonymous listener. If I miss the one inside onItemSelected, the build breaks, so it's a quick and obvious catch. The class also has a field named adapter, and the spinner code declares a local ArrayAdapter<CharSequence> adapter that shadows it. That shadowing exists before and after this work. I'm not touching it here, because renaming it isn't part of fixing the misspellings and could confuse the history. Since spnSelctCity isn't private, I should grep the project for any use of it from outside this file. I probably won't find one, but I'd rather check than assume. The parmerters map is a local, so its rename stays inside this method.

The same tidy-up applies elsewhere. In ActivityNewComplaint, a doubled (ImageView) cast gets collapsed, and a string misleadingly named SurveyorCode, which actually holds the complaint description, becomes ComplaintDescription. In Activity_ComplaintList, cursorChildData becomes cursorComplaintTypes. None of those touch this file, but it's worth keeping the naming style consistent across them.

There's nothing new to test in terms of behaviour. The checks that matter are that the project compiles and that the login screen still fills CityName when a city is picked. If a test exercises the registration call, it should confirm the request map still carries exactly the same keys and values as before, which proves the rename didn't reach any literal.